Some stub-server tests need the work the app hands to its background services to actually happen. Examples are making a shared-results link or saving a changed account language. Under Robolectric, a started service is only recorded and never runs, so these flows cannot be checked from end to end. The test helpers need a way to run the services the app started, in order, the way the system would.

The Ui test helper can already open activities, idle the main looper, and read what a WebView rendered. Nothing runs the services the app starts. Robolectric only queues their intents on the application's shadow, so flows like creating a share link, or the language change that then refetches the account, never reach the stub server. I want one static helper, runStartedServices. It idles the main looper so pending startService calls land, then drains getNextStartedService one intent at a time. For each intent it resolves the component class, builds the service with Robolectric.buildService and create(), and calls onHandleIntent directly. It idles again at the end so results posted back to the main thread are delivered.

onHandleIntent is protected, so I reach it through reflection on IntentService and setAccessible. That is simpler than writing a subclass per service or driving onStartCommand and the worker thread. Intents whose component is not an IntentService are skipped, not failed. A service that starts another service during its work is probably picked up, because the loop keeps pulling until the queue is empty. Tests should show that the share screen gets its link and the server-side language changes once the helper has run.